The bottom-navigation visibility listener still implements an unclear interface, r1.l_2.b_2. Its callback is named a and reads destination.F. MainActivity now holds a real androidx NavController, so the listener no longer fits. It should hook into the standard Navigation destination-change callback, keeping the bottom navigation hidden on the image viewer and hash tags screens.

Right now BottomNavVisibilityListener implements r1.l_2.b_2. Its override a(r1.l_2, r1.u_2, Bundle) pulls the destination id from a field called F. It hides the bottom nav when the id is R.id.imageViewerFragment or R.id.hashTagsFragment and shows it otherwise. MainActivity's navController is moving from l_2 to androidx NavController, so a listener typed against r1.l_2 probably can't be registered on it any more. The fix is to implement NavController.OnDestinationChangedListener and override onDestinationChanged with NavController, NavDestination and Bundle. The id should come from destination.getId() rather than relying on an unclear field.

The visibility rule and the activity.getBinding().bottomNav access stay as they are. Only the interface, the callback signature and the accessor change. I still need to check where MainActivity registers this listener, and that the registration now goes through NavController.addOnDestinationChangedListener. A test should navigate to each of the two excluded destinations and to an ordinary one, and assert the bottom nav's visibility each time.